When the poll-creation screen is recreated, for example after a screen rotation or after the process is restored, a second poll fragment gets stacked into the container on top of the one the system restores. The form can show up twice, or the restored copy behaves wrongly. Recreation should keep exactly one working poll form.

Right now onCreate in CreatePollsActivity calls setupToolbar and then always calls addCreatePollsFragment. On recreation the FragmentManager has already re-added the previous fragment into R.id.ContainerList from saved state, so we end up with a duplicate. The usual fix is to add the fragment only when savedInstanceState is null. That alone isn't enough, though. The fragment exposes setFragmentManager, which addCreatePollsFragment probably calls when it creates the fragment. A restored instance would never get that call and could be left holding null or a stale manager.

So in the recreation branch I look up the existing fragment with findFragmentById on ContainerList. If it is a CreatePollFragment, I hand it getSupportFragmentManager() again. The instanceof check covers the case where the container is empty or holds something else. I'm not changing setupToolbar's ordering. A test should rotate the screen, then assert that one CreatePollFragment is present and that its fragment manager is set.